The view-binding classes across our modules refer to resources through `R$layout` and `R$id` imports, such as `com.vallenix.android.module.jingpinban.R$id`. That is not how these classes are meant to be referenced from Java source, and it is inconsistent with the rest of the code. The binding for the important-notice page in the jingpinban module does this, and so do many other bindings in the ke, im, setting, pay, videoplayer and app.ui modules. I want every binding to use the ordinary `R.layout.*` and `R.id.*` form through each module's `R` class, with no change to how anything inflates or binds.

Today `JpbHomeFragmentImportantNoticePageBinding` imports `R$id` and `R$layout` from the jingpinban package. `inflate` passes `R$layout.jpb_home_fragment_important_notice_page` to the inflater, always with attach set to false, and then calls `parent.addView` itself when asked. `bind` sets `id` to each `R$id` constant in turn: bottom_icon, end_time, end_time_bg, end_time_group, end_time_icon, subtitle and title_image. It looks each one up with `ViewFinder2.findViewByIdRecursive` and breaks out of the `missingId` block on the first null. The `$` form names the nested class directly as a top-level identifier. That is unusual in Java source, and I'm not sure every build setup resolves it as an importable name, so I want the conventional spelling.

The fix is to import the module's `R` itself and write `R.layout.x` and `R.id.x`. I considered importing the nested classes as `R.layout` and `R.id`. I'm not doing that, because bare `layout.foo` is less readable, and the other bindings get plain `R` too. I'm using one `R` import in this file instead of two, and it covers both layouts and ids.

Nothing in the logic moves. The order of lookups in `bind`, the `missingId` fallthrough, the comment about `Group` needing a declared ID, and the manual attach in `inflate` all stay as they are. The same substitution has to happen in the other bindings, including `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding`, `KeGoodsTagItemBinding`, `MenuFilterLineDividerBinding`, `ExpandableTextViewBinding`, `PayProductItemsBinding` and `KePublicClassGroupTitleBinding`. Each imports from its own package, such as `business.ke` versus `ke`, and I must keep that package unchanged per file. Choosing the wrong module's `R` could still compile if a resource name clashes, but it would point at the wrong layout. I still need to search for any leftover `R$` references elsewhere in the project.

Tests should show that each binding's `inflate` still produces the expected layout, and that `bind` still finds each view by the same IDs. A binding test against the jingpinban layout should confirm all seven views resolve and that a missing one still triggers the missing-ID path.